Several UI tests copy the same steps to pick watchers or viewers on a details screen. Each one taps the subscribers row and waits for the member picker. It then ticks a member, presses finish and feeds the picker's result back into the details screen by hand. The topic, document and file tests each carry their own copy, so a change to the picker flow means editing every copy. The test seed helpers are also being gathered under a new name, and the topic test still refers to the old one. The tests should share one way of choosing a member.

Today the topic test's watchers step clicks R.id.layout_subscribers on the details activity. It waits up to 2000 for MembersActivity through AppRunner.until, pauses 200, and calls tickMember. Then it clicks R.id.btn_finish and uses Robolectric's shadowOf to deliver the picker's result code and intent back to the details activity, matched against its next started-for-result intent, before pausing 300. The document and file details tests repeat this sequence almost word for word. They already reach into this test class for tickMember, so the topic test is the natural place for a shared helper.

I'll add a public static chooseMember that takes any Activity plus a display name and runs exactly that sequence. Taking the plain Activity type, not a specific details class, lets the topic, document and file screens all use it. Their call sites then shrink to one line each. A shared base class or a new utility file would also work, but the other tests already depend on this class for tickMember, so putting the helper beside it adds no new coupling. The waits and timeouts have to stay the same so the timing the tests rely on does not shift. The helper handles one member per call, which is all the current callers need. Choosing several members would need a different signature later.

The seed helper is moving to Seed, so the import and the addProject call switch over; addProject still takes a name and member uids. Assertions stay as they are. Finn must drop out of the first topic's getViewingMembers, and in the document and file tests erin must end up as the sole viewer. Those checks now pin the helper's behaviour across all three screens.